When I press OK in the compound interest app with an empty or non-numeric field, it switches to the result form anyway and shows the previous result. I should instead stay on the input form, so I can fix the entry and not mistake an old answer for a new one.

In commandAction, the okCommand branch first calls switchDisplayable(null, getForm1()) and only then parses the fields with Integer.parseInt and Float.parseFloat. If any field is empty or holds unparsable text, the parse throws, and the throw comes after the display has already changed. So form1 is left showing with stringItem still holding the last result, which looks like a valid answer to the new input.

The simplest fix is to change the order. I move the switch to after res = p * pow(a, y), right before stringItem.setText, so the result form only appears once the value is ready. I am not adding a try/catch or an alert, so the NumberFormatException still propagates as before, but the input form stays current. I also update the comment to match the new order. A test should compute one result, go back, clear textField, and check that pressing OK throws NumberFormatException and that the display still shows the input form (getForm) afterwards.